The widget factories keep their task list and widget manager private, so the shared action dispatcher cannot give a factory the tasks it has already loaded, or reach the factory's widget manager. Widgets should display the list the dispatcher supplies on their next row rendering, without loading it again.

Right now WidgetViewsFactory holds `tasks` as a private var that starts as an empty list, and `appWidgetManager` as a private val taken from AppWidgetManager.getInstance. Nothing outside the class can replace the list or read the manager. ActionDispatcher already has the loaded list, so the simplest fix is a small public setter that swaps `tasks`, plus a getter for the manager. I am not making the fields public. Keeping them private leaves the factory's own reloads unchanged and lets callers touch only these two things. The setter only replaces the reference, so rows read the new list from the next getViewAt onward. Callers still need to trigger the widget refresh themselves.

The same setter goes into CalendarRemoteViewsFactory and WeeklyCalendarRemoteViewsFactory, and the calendar factory also gets the manager getter. I still need to check whether the factories' own load step runs later and overwrites a list set this way. A test should confirm that after setTasks the count and the rows reflect exactly the supplied list, and that passing an empty list empties the widget.